On the card registration screen, picking a photo from a document provider or cloud picker crashes. Those uris have no file path, and a query may return no cursor at all. Separately, when saving a camera photo fails, the broken file is still put into the image slot and the user hears nothing. Picked images from any source should work, and a failed save should tell the user and leave the slot unchanged.

Today the fragment's getFileFromUri queries the DATA column and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result and passes whatever getString returns to new File. A null cursor fails at the first call inside the try, and the finally then calls close on null. A missing column throws IllegalArgumentException, and a null path throws in new File. The camera path is a second problem. When the FileOutputStream throws IOException, the catch only prints the trace, and execution falls through to the imageSlot assignment with a bad file.

I'll guard every step of the lookup. A null cursor gives an index of -1. getColumnIndex replaces the throwing variant. The row is read only if moveToFirst succeeds. If no usable path comes back, I copy the content into the app cache through AppUtils.copyToCache, which AppUtils.getFileFromUri now uses the same way. I'd rather reuse that helper than duplicate the stream copying here. Ideally this fragment would just call the AppUtils version, but I'm keeping its own method in the same shape. The close in finally gets a null check. On the save failure I show a short toast and return before any slot is assigned; CardCompleteFragment gets the same treatment. Tests should cover four cases: a null cursor, a cursor without a DATA column, and an empty cursor, all of which should fall back to a cached copy; and a throwing save, which should leave every slot untouched.